In the multiple-permissions result handler, the boolean that decides whether to go on and request all-files access is named `doesNotHaveAllFileAye`. The name is garbled and hard to read. It should say plainly what it means, so the branch that sets the storage and all-files request flags is easy to follow. Behavior must stay the same.

In `MultiplePermissionsResultListener`, the local `doesNotHaveAllFileAye` is true in two cases. One is when every permission is granted but the activity still lacks all-files access. The other is when none are permanently denied and all-files access is still missing. When it is true, the code sets `AppUtils.storageRequested` and `AppUtils.allFilesRequested` to 1 and carries on with the request. The name only half describes this: it hints at the "missing access" part, misspells it, and leaves out the permanent-denial condition. What the flag really means is "we should go ask for all-files access", so I am renaming it `needsAllFilesAccess`. The comment above it already spells out the cases.

I am keeping the expression exactly as it is. The ternary could be flattened, but that would mix a logic edit into a naming fix. It is a local variable, so nothing else refers to it. The other listeners are getting similar readability cleanups. A test should confirm the same flags get set for each report outcome.